The featured-posts presenter shows the wrong posts. When the view asks for a page, the fetch event already carries the feed query, but the presenter ignores it and asks the data layer for stored rows without any query. So the featured list is not tied to the feed the user is looking at. Each fetch should load only the rows that match its own query, as the main feed presenter is meant to do. This presenter should also use the same result-model and Rx calls as the rest of the feed code, so it builds and behaves consistently.

Today `fetchValreLio` receives a `FeedFetchUiEvent` but calls `dataManager.getValreLio()` with no arguments. The event's `feedQuery` goes unused, even though the same event type drives the rest of the fetch path here. `requestSync` already passes `event.feedQuery` into `syncFeed`, and the completed sync feeds a new `FeedFetchUiEvent` built from `event.feedQuery` back into `fetchRelay`. So the query travels all the way to the fetch and is then thrown away. That is the bug. I pass `event.feedQuery` through to `getValreLio`, the same way the feed contract's fetch helper calls `getValreLio(event.feedQuery)`. The data manager's paging logic describes its endpoint choice as mirroring how `getValreLio` picks stored rows, so the query-taking form is the one that matches the sync side.

The rest of the file talks to the result model and to Flowable in a way the other presenters no longer do. It reaches factories through `UiModel.FACTORY.success/loading/error/emptySuccess` and reads `result.isSuccessful` as a property. It also chains through methods named `N`, `Z` and `k0`, and what those names mean is unclear from the code. From their call sites they act as flat-map, observe-on and start-with. I rewrite them as `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `startWith`. I move the model calls to the companion-style `UiModel.success`, `UiModel.error`, `UiModel.emptySuccess` and `UiModel.loading<List<FeedListItem>>()`, and call `isSuccessful()` as a function, matching the feed contract's use. The explicit type argument on `loading` matters inside `startWith`. Without it, inference has nothing to anchor the element type to the downstream `UiModel<List<FeedListItem>>`.

I keep the flow's shape exactly as it is and change no operators beyond renaming. Switching to `switchMap` to drop stale fetches is tempting, but that would change behaviour when fetch events overlap, and this task is only about which rows come back. For the same reason, the sync path keeps `flatMap`, the initial-sync bookkeeping through `syncState` stays put, and a sync still returns an empty success rather than the `SyncResponse`.

The edge cases stay as they are today. Each fetch emits a loading model first. `render` passes over it because it is neither successful nor carrying an error. Then comes either the mapped featured items or an error model from `onErrorReturn`. The `results!!` in the success branch still relies on a successful model always carrying items. That holds as long as `mapToFeaturedPosts` wraps a non-null list. An empty query result should give an empty successful list, not an error.

Other places still need a look. Any other caller of the no-argument `getValreLio` will break once the query is required, and the data manager's signature has to match. Tests should check three things. A fetch event carrying a given query asks the data manager for exactly that query. The emitted sequence is loading and then a success holding `FeaturedPost` items in the event's style. A failing source ends in `showError` rather than `showItems`.